Two explanatory comments in the web view fragment, one in the gallery permission `onGranted` callback and one at the top of `onActivityResult`, run past the project's maximum line length. The style checker or formatter will probably flag them. They should be rewrapped to fit the limit, with their wording unchanged and no change to behaviour.

The comment in `onGranted` sits deep inside nested anonymous objects, so its long first line starts far to the right. The one in `onActivityResult` has less indent but holds a long sentence. Both lines probably go over the configured maximum, which is likely the only reason a lint or format check complains about this file. The code around them works: the `PictureSelector` gallery call and the `CHOOSE_REQUEST` / `REQUEST_CAMERA` result handling are fine.

The smallest fix is to move the last word or two of each overlong line onto the following comment line. In the first comment that is "onActivityResult". In the second it is "leave". I keep the text word for word so the meaning does not drift and the change stays purely cosmetic. I am not rewording or merging the comments. The `onActivityResult` note names only `CHOOSE_REQUEST` while the condition also accepts `REQUEST_CAMERA`, so its wording may deserve a separate look. Since no executable code changes, no behavioural test is needed. The check is that the lint or format step passes and the file compiles as before.